When the server query in the settings screen fails, the code still goes on to check each class's subject count against data that was never loaded. The failure should be reported instead. Restarting the app should also no longer crash when the connection object is missing.

In the settings method, a query runs inside a try/catch that only prints any IOException. The code then loops over preg.glbObj.subcount_civ, checking whether any class has zero subjects. If the backend signalled an error through preg.log.error_code, that list probably still holds stale or empty data. The zero-count check then gives a wrong answer, or nothing is found and the inserts are tried anyway. I plan to check error_code right after the try/catch and return "Error" when it is non-zero. That string probably matches what callers already look for. I still need to confirm that callers handle it.

Separately, restart1 sets preg.log.dont_disconnect without checking preg. If the screen restarts before preg exists, that throws a NullPointerException. A null guard fixes this, and the splash intent still launches either way.

Tests should cover three cases: a non-zero error_code returns "Error" before any subject check, a zero error_code behaves as it does today, and restart1 with preg null does not crash.